Binding an Alipay account from the withdrawal flow no longer works now that the SMS-code response stops carrying the code itself. The dialog rejects every entry with an empty toast. Users should be able to bind with the code texted to them, and see the server's message when binding fails.

Right now BindAlipayDialog compares the typed verifyCode against the code it stored from the SMS request. If they differ, it shows an empty toast and stops before showLoading. Since the SMS response no longer includes the code, that comparison can never pass. There is also a second problem. handleResponse hides the loading state and calls callback.onBindSuccess no matter what the server returned, so a rejected bind would still look successful. The fix is to stop checking locally and let the server decide. The request probably already sends the typed code, but that still needs a look. In handleResponse, any response code other than "200" should show response.getMsg() and return without calling the callback.

PhoneLoginActivity depends on the same stored code. It needs to send readText(verifyEdit) instead and drop its own comparison. The API client test should expect a null code in the SMS response. MoneyJobsTest should begin with no Alipay account on file. It then fills in the bind dialog, requests an SMS, enters the backend's code and confirms. The test should check that the withdrawal goes on to "请输入提现金额" and that the account was stored on the backend.